The people-screen tests are unreliable and leave a gap. After a search on the hot tab, or after applying the gender filter on the new-actors tab, they wait until the old name is gone and then check the whole list. That check can fail when the list is only half-refreshed. Also, nothing checks that the attention screen's search box still works after an unfollow. Both result checks should be reliable, and that search should be covered.

Today the hot-tab check waits for `texts(hot, R.id.actor_name)` to stop containing "乙" and then asserts that names plus `actor_name_right` equal "甲演员,". The fresh-tab check does the same, waiting for "甲" to disappear. "Does not contain" is also true while the adapter is cleared or only partly filled, before the new results arrive. So the wait can end too early and the assertion then sees an intermediate state.

I will make each wait condition the exact expected text and drop the separate assertion. That waits for the final state instead of a symptom of change. The alternatives the code suggests are waiting on the adapter count or sleeping. I reject them: the count does not prove which names are listed, and a fixed delay is guesswork. If the wait has a timeout, a wrong result now surfaces as a timeout rather than as an equality failure.

For the attention screen, the list is empty after the unfollow is confirmed. The test should then type "演员" into `search_edit` and wait until the names equal "乙演员,". The query matches both actors, so the test pins down that the screen's search probably returns only the follow that remains. The existing check that a fresh `MyAttention` lists only the other actor stays after it.